The names around the game's platform services are misleading. The static handle to the ad and service layer is called a screen provider. A call that opens the more-games page is named as if it plays a video. A call that exits the app is named as if it hides a banner. The online flag is named as if it tracks a rate prompt, and one of the play screen's buttons is named music although it toggles vibration. Reading and testing this code means decoding each of these names. I want every name to say what the thing actually does, with no change in behaviour.

Right now the test reaches the Android services through DashGame.screenProvider. It asserts that showVideo returns false when offline and calls showAd(true, "game"). It checks isRatePrompted on GameSettings. In the play screen it taps a field named musicButton, yet the assertion that follows checks isVibrationEnabled. The comments in AndroidServices already say the "rate prompted" value is just the last connectivity result, and that hideBanner actually posts exitWithInterstitial. So the names lie, and the test carries the same misleading names.

I am renaming throughout rather than adding comments, because comments already paper over this and it is still confusing. The renames are screenProvider to services, showVideo to showMoreGames, hideBanner to exitApp, showAd to showIconAds, setRatePrompted and isRatePrompted to setOnline and isOnline, and musicButton to vibrateButton. The play screen's other button and field names are being renamed to match their roles too. The test looks buttons up by field name through get(s, "..."), so its strings must follow the field names. Otherwise those lookups probably fail, since the test would still ask for a field name that no longer exists. The interface, GameSettings, RatePopup and the play screen all have to change together with this. The test should keep pinning the same behaviour. When offline, none of the service calls it makes starts an activity or records a call, and the online flag stays false. Tapping the sound and vibrate buttons turns both settings off.